When a PDNDisconnRej is built with an extended protocol config options value, that value is silently left out of the encoding until the caller separately sets the extension flag. Also, decoding into a reused instance can keep stale fields or flags from an earlier message. Constructed and decoded messages should reflect exactly what was supplied.

The three-argument constructor stores esmCause, protocolConfigOptions and extProtoConfigOpts but leaves mV13ExtPresent untouched, and its comment even warns that the extension is not encoded until the flag is set. A caller who passes extProtoConfigOpts reasonably expects it on the wire. I'll set mV13ExtPresent from whether extProtoConfigOpts is non-null, so passing null still leaves the extension absent. That keeps the flag in step with the argument. I'm not forcing the flag true, which would make encode deal with a null value. I'll also fix the comment.

In decode, the mandatory esmCause is read and then the optional IEs, but nothing clears state first. If the object was built with optional fields or had the v13 flag set, those carry over when the incoming message lacks them. I'll call init() and reset mV13ExtPresent to false at the top of decode. I still need to check that init() clears the optional members as I expect. Tests should cover: constructing with a non-null ext value and encoding it, constructing with null and confirming it is omitted, and decoding a message without the IE into a reused instance and confirming the flag and field are cleared.